The two onSync2 overrides in OpenMyPageListenerSync, in AbstractHandler and WatcherHandler, call their locals value1 and value2. Nothing in those names says which set is the holder's current contents and which is the incoming one. A reader has to trace where each comes from before the add/remove diffing makes sense, and it is easy to swap them by mistake when editing. I want the names to state their roles plainly: the incoming set and the previous one. Behaviour must stay exactly as it is.

Both handlers read the holder's current set through valueHolder.getValue() and compare it with the incoming set passed in as the second argument. Each handler has two loops. The first goes over the current set and handles entries missing from the incoming one. In AbstractHandler that means removeSearchResult. In WatcherHandler it means resolving an empty entity id through the torrent hash before the watched item is removed. The second loop goes over the incoming set and handles entries not yet held, which means fetching the search result or torrent. The logic is correct, but value1 and value2 hide which set is old and which is new. That makes a mix-up in these asymmetric loops likely and hard to spot.

This is a pure rename inside the two methods. The local taken from valueHolder.getValue() becomes old, and the parameter becomes value. I'm choosing value for the parameter because it is the incoming value being synced. I considered names like current/next, but old/value reads naturally in the contains checks: "not value.contains" for removal and "not old.contains" for addition. Renaming a parameter in an override does not affect callers, since Java binds arguments by position. The base-class signatures of StringSetSyncVariableHandler and EntityAndTorrentPairSetSyncVariableHandler probably use their own names, but the rename stays local either way. Every reference inside both method bodies has to change together. That covers the loop sources and the contains calls; the null check on item in WatcherHandler uses neither name and keeps its existing form.

No behaviour changes, so no new test logic is needed. If a test for these handlers exists, it should still pass unchanged. It should pin down that an entry present only in the holder triggers removal, and that an entry present only in the incoming set triggers a fetch. Those are the two directions the old names made easy to confuse.